The shared callback that closes a dialog still relies on types with unclear short names and takes an untyped Object. It should work against the real MaterialDialog and Kotlin function types, like the other dialog callbacks now do, so callers can pass it directly and readers can follow it.

Right now DismissDialogAction extends l, implements u.p.b.l and overrides m(Object). That method casts the argument to d.a.a.e, null-checks it through k.e with the name "it", dismisses it and returns u.l.a. What those names stand for is unclear. The sibling callbacks (SendEmailAction, the new RatingDialogAction, and the list listeners) are moving to MaterialDialog, Function1 (Function3 for the list listeners) and Unit. RatingDialogAction passes DismissDialogAction.INSTANCE straight into negativeButton, so this class has to match.

I'll make it extend Lambda<Unit> and implement Function1<MaterialDialog, Unit>, with a typed invoke(MaterialDialog). That removes the cast. I'll keep the null-parameter check, now through Intrinsics.checkNotNullParameter with "it", and return Unit.INSTANCE. The single shared INSTANCE stays. The constructor still needs a look to make sure it passes arity 1 to Lambda, the way RatingDialogAction does. A test should check three things: invoke dismisses the given dialog, it returns Unit.INSTANCE, and a null argument still fails the parameter check.